On the home tab's popular page, the scene card at the top of the feed has three role pictures: left, right and bottom. They should show the images the server's feed supplies. Today the existing popular-page check never looks at them, so a broken or missing load, or the error picture showing instead, would go unnoticed. The feed test should also confirm that each role slot ends up showing the server's picture.

The popular-page test already checks the course list, the course layout's visibility and the first hot series title. It then scrolls to the "next batch" row. It does not look at the header's scene card, whose iv_role_left, iv_role_right and iv_role_bottom ImageViews are filled by an image loader that runs asynchronously. To prove the right picture landed, I look up each view in the adapter's header layout and wait with awaitStepping until it has a drawable. Then I read a pixel of its bitmap. The fake server probably serves a plain grey image, so pixel (5,5) should be 0xFFC0C0C0. Checking the colour, not just non-null, is what tells the real image apart from the error placeholder. An error picture would still give a drawable.

The other files change so that the fake server's feed carries role image URLs and serves that grey bitmap. I also need to make sure the loader works under Robolectric. The cast to BitmapDrawable assumes the loader hands back a bitmap-backed drawable. If it wraps it, for example in a transition drawable, the test needs adjusting, and that is worth a look. The class comment should also be updated to mention the role images, so the described scope matches what the test pins down.